Several screens misbehave. When ad consent cannot be gathered, or is gathered but ads are not allowed, the app stays stuck on its cover screen for good. Dragging a sound's volume bar to its far end sends a non-finite gain to the player instead of full volume. The info, vote, remove-ads, more-apps, preferences and save-mix popups sit below whatever button opened them instead of over the activity's own window, which a real device needs. In the saved-mix list, an empty first slot leaves a gap. All of these should behave sensibly.

Today verconsetimiento shows relativeportada and waits. The cover is left only when initializeMobileAdsSdk runs, and that happens only when consentInformation.canRequestAds() is true. If the consent form finishes but ads still cannot be requested, the callback does nothing. If the consent request fails, the error listener only logs the code and message. Either way verportada is never called, so the cover and its timer never move on. I want both paths to reach verportada with visto set to 2. By the existing javadoc, visto 2 is the no-ads branch, so no ad is shown and a later category tap does not ask for consent again.

I must not undo a successful start, though. Consent stored from an earlier session can let initializeMobileAdsSdk run straight after the request, before these callbacks fire. So I guard both new calls with !isMobileAdsInitializeCalled.get(). That way verportada is not called a second time on top of the initialized path. I am keeping the fallback inside the listeners and not adding a timeout on the cover, because the listeners already tell me exactly when consent has failed. I also update the javadocs on anunciossino/visto and on verconsetimiento, and the comment above verportada in initializeMobileAdsSdk, so they describe the new exits.

All five volume listeners compute Math.log(50 - progress) / Math.log(50). If progress reaches 50, which is probably the bar's maximum, this is log(0): negative infinity. Then 1 - volume is positive infinity, and that goes straight into setVolume. Clamping the argument with Math.max(1, 50 - progress) makes 49 and 50 both give log(1) = 0 and a full gain of 1, and leaves every lower value unchanged. I apply the same clamp to mediaplayer1 through mediaplayer5 and correct the curve comment so it mentions 50.

The popups all use showAsDropDown on some button: botonok, botoncerrardesplegable, botoncerrar or buttonok. That places each window relative to the anchor and takes the anchor's window token. These anchors probably sit inside other popups or views whose token is not the activity's, and a device then refuses the window or misplaces it. Switching each call to showAtLocation(getWindow().getDecorView(), Gravity.NO_GRAVITY, 0, 0) ties the popup to the activity's window at the top-left corner. The layouts are probably full-screen, so that corner is the right place. This needs the Gravity import. I am not re-anchoring to a different button, because only the decor view gives a token that is guaranteed to belong to the activity.

In the saved-mix listing, when the first sound is empty, repro1lista is set to INVISIBLE while repro1slista is set to GONE. An invisible view still takes up its space and leaves a hole. Making it GONE matches its sibling. The later slots probably follow the same pattern already, but that is worth a check.

For tests, the shared host gains a helper, assertPopupShownOverTheActivity. It checks that the latest popup is showing and that its root layout params carry the activity decor view's window token. Each popup entry point should use it. I also want tests that run a consent error and a consent result that forbids ads, and expect the app to pass the cover with visto 2 and no interstitial. A case where stored consent has already initialized the SDK should not call verportada twice. Volume tests should pin that progress 50 gives a finite full gain and that lower values keep their old gains.